The modify-reservation screen lets a guest upgrade a booked room, but no test covers that path end to end. I want a test that books a room for a guest and opens the reservation for modification. It should check the upgrade offer shown on the room, take the upgrade, pick the larger room at the same rate, and confirm. It should then verify that the stored reservation now holds the new room at its new cost. Setting up such a booking needs more than one adult per room, and the test booking helper cannot do that yet.

The booking helper in Guest builds the reservation XML from "roomtypecode:ratecode:price" strings and always writes adult="1". The upgrade offer probably depends on occupancy, so a one-adult booking is not a realistic setup for a family-room upgrade. I will let each room string take an optional fourth field for adults. When the field is absent, the helper falls back to "1", so every existing call still produces the same XML. A separate parameter would have forced changes to all current callers, and the room-string format already carries per-room data, so extending it fits better.

The new test books property "1" for 2 nights starting 33 days out, room 101 on rate 1001 at 139.00 with 2 adults. It opens the modify activity and asserts the upgrade text on the first room exactly: "Upgrade to Riverside Family Room  with £ 100.00", including the double space. It clicks UPGRADE_ROOM, captures the intent started for a result, and launches that screen. The rate list fills asynchronously, so I wait until the adapter of resultset_list has items. The list can hold items other than rates, so I match only ResultSetListItem entries whose ResultSetItem has room 102 and rate 1001, rather than relying on a position. Then I click CHANGE_ROOM and assert that the screen is finishing.

To check the return path, I clear the application's queue of started activities and feed the upgrade screen's result code and intent back to the modify activity. Clearing first probably ensures that Device.nextStarted sees the relaunch and nothing left over from earlier. The test should pin down that ModifieReservation is started again. It should also check that the reservation summary's first room is now "Riverside Family Room" with RoomCostAfterTax "378.00", which proves the change reached the booking service and not only the screen.